The header item at the top of the uploader workspace list no longer fits the rest of the project. It still presents itself as a composable function type, and its "new question" action builds a blank question with nulls that the question model probably no longer accepts. The action should open the editor with a proper blank draft that has sensible defaults, and the header should keep working as a list item.

Today `WorkspaceHeaderItem` takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The Compose compiler probably does not accept a composable function type as a supertype. Sibling items such as `QuestionEditorItem`, `WorkspaceCardItem` and `AnalysisScreenContent` are moving to a plain class with an `@Composable operator fun invoke(scope)`, so I do the same here. Call sites that passed the object to `item { }` as a lambda now have to call it explicitly with the scope. Those still need a look, probably in the list-building code.

The add action fills `UploaderQuestionDto` positionally. Only `num` and the chapter-derived values (`mediumKey`, `mediumLabel` and the others, each `orEmpty()` so a missing chapter gives "") carry data, and the remaining slots are null apart from the numeric 0 and the "draft" status. I suspect those fields are now non-null, so each gets its default instead of null. Text slots become "". The type slot becomes "mcq", the answer slot "a", and the slot before the review status "published". The numeric 0 and the "draft" review status stay as they are, and I update the comment to say so. Because the arguments are positional, I must check each slot against the DTO's constructor order. A test should pin down the object passed to `onEdit` when a chapter is selected and when none is.